In the goods list, two problems need fixing. First, if a pull-up "load more" request fails, a page is silently skipped: the next pull-up asks for the page after the one that failed, so those goods never appear. A retry should ask for the same page again. Second, the price-range filter crashes on decimal prices such as 9.5. Decimal bounds should be accepted and compared correctly.

In onPullUpToRefresh, curPage is raised before getGoodsList runs. The failure callback calls onRefreshComplete, dismisses the hud only when curPage is 1, and shows "请检查网络". It never lowers curPage again, so after a failed page-3 load the next pull-up asks for page 4. The simplest fix that fits the existing structure is to lower curPage in the failure branch when it isn't 1. I could move the increment into the success path, but other code probably reads curPage during the request, for example to decide whether to append or replace. So undoing it on failure is the smaller change. Page 1 must stay at 1, which the else branch guarantees. The comment in onPullUpToRefresh describes the old behaviour and has to be rewritten.

The price filter compares the two bounds with Integer.parseInt, which throws on text like "9.5". Switching to Double.parseDouble accepts decimals and still swaps the fields when the lower exceeds the upper. Non-numeric text still throws, and the comment should say only that. Tests should check that a failed page-2 load followed by a pull-up requests page 2 again, that a page-1 failure leaves curPage at 1, and that 50 and 9.5 get swapped without a crash.